When an item pickup in the store package is collected, it tells the wrong manager to drop it. Other game objects such as CoinPickup already signal removal through the level's manager. Collected items should leave the level through that same path, so they disappear consistently.

Right now, when the pickup is collected, ItemPickup clears the tile flag with tileDone[0][tileY][tileX] = false. It then sets GameObjectManager.removeCurrentObject = true. CoinPickup and the new ScrollingObstacle both raise LevelManager.removeCurrentObject instead, and that flag is probably the one the update loop checks when it culls the current object. I could keep both managers in sync, but that would leave two flags with the same meaning. Pointing ItemPickup at LevelManager is simpler: I switch the import and the assignment and nothing else.

The tile indexing stays as it is. Layer 0, row tileY, column tileX matters on maps that are not square. I still need to look for any other GameObjectManager.removeCurrentObject users, in case the old class can go. A test should collect an item, run one update, and check that the object is gone from the level and its tile cell is cleared.